The station screen has a few problems. It saves each opened station to the recent-stations database on the main thread, which can stall the UI. The interstitial rule also needs to change: at most one full-screen ad per app launch, shown only if none has been shown since launch. Opened stations should be recorded as visits for the visited list. The screen's callbacks also use names that differ from the other station screens, so they need to match the shared station list. One of them, the method that shows the progress bar, is called setupAds, which is misleading.

Today the station activity decides on interstitials by asking AdsPrefs.isAdsEnabled, and after showing one it calls AdsPrefs.markAdShown. The wanted rule is "one full ad per launch". So the check should ask whether full ads are still allowed in this launch, and showing an ad should switch them off until the next start. I'll put that behind two AdsPrefs calls, shouldShowFullAds and disableFullAds. How the flag resets at launch lives in AdsPrefs and still needs a look there. The early return in initInterstitialAds2 stays. When it fires, interstitialAd remains null, so loadInterstitialAd and showInterstitialAdIfLoaded quietly do nothing. I only update the comments to describe the new meaning.

The show path keeps its shape. If the ad is loaded, showAndReleaseInterstitialAd runs at once. If not, showAdWhenLoaded is set and the listener installed before loadAd shows it when loading finishes. showAndReleaseInterstitialAd still shows the ad, records it and nulls the reference, so a second request in the same activity does nothing. The one thing that changes is what it records: full ads are off for the rest of the launch. A second station screen opened later in the same session then exits early and never loads an ad at all.

The recent-stations save is the real performance issue. saveToRecentStations calls stationDao().insert directly on whatever thread onStationLoaded runs on, which is the UI thread. I could wrap that in a background executor here. But several screens record visits, so I'd rather have the DAO own the threading. earlyVisitedStationDao().recordVisit does its write on its own new thread, and callers never touch the database on the main thread. It also writes into the visited-stations table that the new visited tab reads, not the generic station table. I'll update the comment to say this.

The rest is consistency. setupAds only makes progressBar visible, and showLoading is documented as calling it for that reason. The name suggests ads, which is wrong next to real ad code, so it becomes showProgress, pairing with hideProgress. The genre and location activities do the same rename, so the shared view interface must change with them. The station list is now one shared fragment that reports taps and near-end scrolling through a single listener. So onStationClicked becomes onStationClick, and onItemSelected(int pos) becomes onListEvent(int listType). The similar-stations pages here are short and not paged, so onListEvent stays empty, with a comment saying so.

The action bar setup uses calls named b(true) and a(true). Their meaning is unclear from the names. They enable the home-as-up display and the home button, so I'll call setDisplayHomeAsUpEnabled and setHomeButtonEnabled by name. The listener's a() becomes onAdLoaded, interstitialAd.a() becomes isLoaded, and Timber's a becomes d. The genre and location activities get the same treatment for their fragment transactions.

For tests, the ad rule should be pinned down. The first station screen in a launch loads and shows one interstitial. A second one in the same launch never creates an ad. A show requested before loading finishes fires exactly once on onAdLoaded. For visits, opening a station should record a visit without any database access on the main thread, and the visit should then appear in the visited list. onStationClick with the current stationId should switch to the player tab, and a different id should start a new activity. onListEvent should have no effect.